The expressions database implementation is hard to maintain. Its two DAO accessors return types whose names do not say what they hold, and each DAO is looked up by a numeric index and then cast. If an index and its cast ever drift apart, the app crashes at runtime with a ClassCastException. The overridden lifecycle hooks have one-letter names, so nobody can tell what clearing, tracking or migration setup they do.

The database should be a standard Room database with clearly named, correctly typed expression and tag DAOs. Callers should be able to create it from a Context.

Right now `ExpressionsDatabase_Impl` builds both DAOs the same way: `x60.B(DaoFactory(this, 0))` and `x60.B(DaoFactory(this, 1))`. The accessors then cast the stored value, to `TagDao` for `expressionDao()` and to `BufferHolder` for `tagDao()`. The doc comment admits the weakness: index 0 must stay paired with one cast and index 1 with the other, or a ClassCastException follows. The rest of the class overrides `g()`, `d()`, `f()`, `e()`, `l()` and `k()`, and their purpose is unclear from the names. `d()` calls `a()` and `b()` and then hands the four table names to `pzd.J(CoroutineTask5(...))`. `f()` builds an `m48` from the same four names. `l()` fills a map keyed by DAO class and force-casts it to `LinkedHashMap`, with a comment arguing why the cast happens to work.

The root problem is that nothing here is checked by the compiler. The DAO a caller gets depends on an integer and an unchecked cast. The accessor for expressions even returns something called `TagDao`. There is no way to read this code and confirm it matches the schema.

I'm rebasing `ExpressionsDatabase` on `RoomDatabase` and implementing its real hooks in the impl. `createOpenDelegate()` returns a dedicated open delegate that owns the schema. `clearAllTables()` delegates to `performClear(false, ...)`. `createInvalidationTracker()` returns an `InvalidationTracker` over the four tables. The remaining hooks are `createAutoMigrations`, `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`. Each DAO becomes a plain Kotlin `lazy { ExpressionsDao_Impl(this) }` or `lazy { TagsDao_Impl(this) }`, so the accessors return concrete types with no cast. I considered keeping the index-based factory and just fixing the casts, but that leaves the same silent pairing in place. The forced `LinkedHashMap` cast also goes away, because the Room signature returns `Map`.

A few invariants need care. The four table names (ExpressionEntity, TagEntity, ExpressionTagEntity, ExpressionTagCrossRef) appear in `clearAllTables`, in the tracker and in the open delegate, and they must stay identical. I'm keeping the comment that says so. I pass `false` to `performClear` because, as far as I can tell, the schema declares no foreign keys; that's worth re-checking if cross-ref constraints are added. `createAutoMigrations` still returns an empty list whatever specs are passed in, which fits a version-1 schema. `lazy` defaults to synchronized initialization, so each DAO is built once and shared across threads.

The accessors are renamed to `expressionsDao()` and `tagsDao()`. `ExpressionsDatabase` gains a `create(context)` factory using `Room.databaseBuilder` with a fixed database file name. The DAO implementations and the open delegate are new classes. Its column names must match what the DAOs bind, including `translated` for translatedText. Any caller still using `expressionDao()` or `tagDao()`, or the old return types, needs a look and an update.

Tests should use an in-memory database. Repeated calls to each accessor should return the same instance. After inserts, `clearAllTables()` should leave all four tables empty. `observeExpressions()` should emit again after an insert, which shows the tracker covers ExpressionEntity. `getRequiredTypeConverterClasses()` should contain both DAO classes with empty lists. Round-tripping an expression and a tag by id and label would confirm that the schema and adapters agree.